The destination object calls some of its fields by hotel-specific names (hotel name, city, state, country, latitude, longitude), though these describe any place and other objects in the app already use plain names such as latitude and longitude. The mixed naming makes code that reads a destination's location harder to write and to read. I want these general fields to carry plain, hotel-neutral names wherever destinations are built and read. Parsing, the 9999 missing-coordinate marker and search behaviour must stay the same, and the server's JSON keys do not change.

Right now the destination parser reads "HotelName", "HotelCity", "HotelState", "HotelCountry", "HotelLatitude" and "HotelLongitude" into fields with the same hotel prefix. The coordinates come from optDouble, which gives NaN when the key is absent or not numeric, and a later check swaps NaN for 9999.0 to mark a missing coordinate. The searchable model joins name, address, city, state, country, zip and phone with no separators to build its match text. The behaviour is fine. The trouble is the naming. These fields are general place attributes, and the hotel info object already calls its coordinates latitude and longitude.

I am renaming only the general attributes: name, city, state, country, latitude and longitude. The fields that are truly hotel-specific keep their prefix, among them hotelId, hotelOrder, hotelAddress, hotelZip, hotelPhone, hotelInfo, hotelIcsUrl and hotelGtmOffset. Leaving old names beside new ones as aliases or accessors would give two ways to reach the same value, so I am doing a plain rename. The JSON key strings stay exactly as they are, because the server format is not changing. The NaN-to-9999.0 replacement has to move to the new coordinate fields so that missing values are still marked.

The destination class needs its field declarations renamed, and every reader has to follow. That includes the searchable model's concatenation, and probably map or list screens and anything else that uses these fields. I still need to check whether anything serializes destinations by field name, since that would change the stored keys. A test should parse a sample JSON and check that the renamed fields get the right values. It should also check that an absent or non-numeric latitude or longitude becomes 9999.0, and that the search text keeps the same order with no separators, so city "Paris" and state "TX" still join as "ParisTX".